The Dagger factory classes for the intro home tab module, such as the click-listener factory, currently implement plain javax.inject.Provider. They also lack the static construction entry point that the other generated factories offer. They should be real Dagger factories, constructible the same way as their siblings, so that component code can wire them uniformly and treat them as unscoped Dagger bindings.

Right now IntroHomeTabFragmentBuilderModule_ProvidesIntroHomeTabClickListenerFactory implements Provider<IntroHomeTabClickListener>. It holds the module and a Provider<IntroHomeTabFragment>. On each get() it resolves the fragment and passes it to providesIntroHomeTabClickListener, wrapping the result in Preconditions.checkNotNullFromProvides. That behaviour is fine, but the class is not typed as a dagger.internal.Factory. It also has no static create method, so any caller has to use the constructor directly. That is out of line with how the sibling factories (context, view model, controller) are being reshaped.

I want to switch the interface to Factory<IntroHomeTabClickListener>, import dagger.internal.Factory, and add a static create(module, Provider<IntroHomeTabFragment>) that just delegates to the constructor. Factory extends Provider, so callers that hold it as a Provider keep working. I won't add caching or change get(), since listener binding is per fragment and should stay unscoped. The same edit goes across the other module factories and the StreakHelper, event and LearnerApiModule factories. Whatever component code builds these probably needs a look so it calls create consistently. A test should confirm that create returns a working instance, and that get() still calls the module with the provider's current fragment and rejects a null result.